The check for whether a service whose class name contains a given string is running can crash with a ClassCastException. It forces the system's list of running services into an `ArrayList`, and that list may be some other kind of `List`. This probably happens under Robolectric, where the new start-up and account flow tests run. The check should simply answer true or false.

The method returns false for an empty string. Otherwise it asks `ActivityManager` for up to 60 running services and walks them by index, returning true when a `service.getClassName()` contains the string. The problem is the cast: `getRunningServices` is declared to return a `List`, not an `ArrayList`. Whatever list comes back, probably from Robolectric's shadow and possibly from some devices, fails that cast before the loop ever runs. I'll declare the local as `List`, drop the cast, and swap the `ArrayList` import for `List`.

Copying into a new `ArrayList` would also work, but nothing here needs the concrete type, since `size()` and `get(i)` are on `List`. I'll keep the per-element cast to `RunningServiceInfo` and the loop exactly as they are. An empty list still falls through to the method's existing false result. A test should call this under Robolectric and show it returns a boolean rather than throwing, ideally while the bracelet service is bound in the test application.